Saving from the photo editor does not finish today. After the notification permission is answered, the export begins and creates an empty output file, then stops. The editor never closes, never returns a result, and the post screen never receives the edited photo. The export should run to completion: write the edited image at its visible crop size, finish the editor with a successful result that carries the output file, and let the post screen that opened the editor take that file as its selected media. The host-side test should cover this whole flow, not stop after the export starts.

At the moment the editor test ends as soon as the export starts. It checks that EditorSaveState is saving, that its outputUri points at an existing file, and that ProgressState reports isExporting. The comment next to it puts the stop down to Robolectric having no GL. In fact, RoxSaveOperation is only an abstract class with nothing in it but its companion object, so nothing drives a saver. Nothing asks for an export frame after the save starts, and nothing hands the finished file to the export listener or the save callback. Because of that, the editor never gets to its result-saving step or to finish.

I plan to make RoxSaveOperation concrete. While the save state is saving and renders are allowed, each render makes the saver for the output format, kept in EditorSaveState.F, do one chunk of work. It marks itself dirty until the saver is done. When the saver finishes, it clears F, sets saving to false, calls the export listener, and passes the save callback the LoadSettings source, falling back to the result. Only PNG gets a saver for now; any other format throws. I prefer this to doing the export somewhere outside the render pipeline, because the saver needs the predecessor's rendered tiles and its own GL setup. CanvasSync also has to dispatch a frame on EXPORT_START, or the first render would never happen.

A few other changes go with it. On the host, GL_MAX_TEXTURE_SIZE reads as 0, and the export sizes its output by that value, so a GlOnHost shadow reports 4096. The export size comes from getTransformedVisibleCropRect, which currently copies a stage-side rect. It needs to fill in the image-pixel crop from TransformSettings instead. EditorShowState.n should use fillCachedCropRect too. In ResultSavingTask, the sourceUri and resultUri inside the apply block probably resolve to the result object's own properties, so I'll qualify them with this@ResultSavingTask.

The test should let the render thread work for a bounded number of settles. It should then assert that the editor is finishing with RESULT_OK, that EditorSDKResult reports EXPORT_DONE, and that the resultUri file exists and decodes to 64×48. After that, it should find the editor's started intent on the post screen, deliver the result through receiveResult, and check that the post's mediaSelection now holds the output file.